When a supervise list request fails, the offset used for paging still moves forward. A failure can be an error message from the server, an empty response, or an exception while parsing. The next pull-up or retry then asks for the wrong page, and records get skipped. After a failed request, the paging position should be where it was before that request, so retrying loads the page the user actually wanted.

Two request handlers in SuperviseFragment share the same failure shape. On the non-success branch the code shows a toast with the server's "msg". On an empty body it shows "服务器没有数据", and in the catch block it shows "服务器异常". A finally block then calls notifyDataSetChanged. None of these paths touches `start`. The paging offset is probably advanced by AppConfig.limit before the call is made, for a load-more, so a failed call leaves `start` pointing one page too far. I want to check the call sites to confirm that.

The fix is a small helper that steps `start` back by AppConfig.limit unless it is already 0. Each of the three failure paths in both handlers calls it. I'm not putting it in the finally block, because that block also runs on success. Guarding on `start != 0` keeps a failed first-page or refresh load from sending the offset negative. That guard assumes a refresh resets `start` to 0, which I should verify.

A test should show that after a failed load-more, the next request uses the same offset. It should also show that a failure at offset 0 leaves `start` at 0.